The LineHeightTextView constructor passes its default style attribute as the bare integer 16842884. It is used in the theme overlay wrap, the super call and both attribute lookups. Readers cannot tell which theme attribute the view resolves its defaults from, and it is easy to get out of sync when editing. The code should name that attribute explicitly, and the view's styling behaviour should stay exactly the same.

Today the two-argument constructor uses the literal 16842884 four times. It is the defStyleAttr for MaterialThemeOverlay.wrap, the defStyleAttr passed to the AppCompatTextView super constructor, and the defStyleAttr for both theme.obtainStyledAttributes calls against R.styleable.MaterialTextView. The first lookup reads the line height and the second reads the text appearance resource id. That number is the framework's android.R.attr.textViewStyle. A text view subclass defaulting to the theme's text view style is the expected behaviour, but nothing in the code says so. I will use android.R.attr.textViewStyle directly rather than introduce a local constant. The framework symbol is already the canonical name, and another alias would only add indirection. The defStyleRes argument stays 0 everywhere, and the line-height logic around resolveDimensionPixelSize and the -1 check is untouched.

Since the symbol should resolve to the same value, runtime behaviour ought to be identical. The main risk is missing one of the four occurrences, which would leave the lookups inconsistent. I'll replace all of them together. Other files probably carry the same literal and should be checked and updated the same way. A test should pin down that a LineHeightTextView inflated under a theme that sets textViewStyle still picks up that style's line height and text appearance. It should also check that an explicit line height on the view still takes precedence.